The progress button draws jagged edges and text after some states have been drawn. After the finished state, a drop shadow and a slightly taller rectangle carry over into later drawing. In the downloading state, the white text overlay reaches the wrong width whenever max is not 100. The button should look smooth in every state, and the text recoloring should follow the real fraction of progress to max.

Two of the drawing paths call mPaint.reset() when they finish. One rebuilds mRectF after the reset and then calls drawStartText; the other calls drawStartText right after resetting. Reset clears anti-aliasing along with color, style and shadow, so everything drawn afterward loses smoothing, including the start text. I'll turn anti-aliasing back on right after each reset. The finished-state path sets the orange color, calls addShadow(), and draws the round rect, but it never undoes what addShadow left behind. The comment near the first reset says addShadow may raise mRectF's bottom by 5 px. So after this path the shadow layer stays on the paint and the rect stays changed. Here I'll call clearShadowLayer and rebuild mRectF from mBorderWidth, mValidWidth and mValidHeight. I won't use a full reset, because that would also wipe the color and anti-aliasing for whatever draws next.

The text overlay width currently comes from (progress - (100 / max)) * mValidWidth / 100f. That treats progress as if it were already a percentage, and 100 / max is integer division, which is 0 for any max above 100. I'll normalize first: (progress * 100f / max - 1) * mValidWidth / 100f. With max 100 this gives the same value as before, for example 118 for progress 60 and width 200, as the comment says. A test should check that example with max 100, a case with max other than 100 (say max 200, progress 120), and that the rect and shadow are cleared after the finished state is drawn.